The feeding-record listener builds its Firestore query with cryptic one-letter calls (o, p, r, f), so the filter and ordering are hard to read and check against the comments. The query should state its equality, range and ordering conditions in readable terms without changing which records are returned.

Today the query in FeedingRecordSnapshotListener chains o, p, r and f on the livingRecords query. From the comment and the matching calls in other listeners, o appears to be an equality filter, p a lower bound, r an upper bound and f an ascending order. So the query means: accountIndexes.<index> is true, isFeeding is true, startTime is at least startDate and before endDate, ordered by startTime and then status. I use the named Query methods: whereEqualTo, whereGreaterThanOrEqualTo, whereLessThan and orderBy. These keep exactly the meaning that the comparisons and the plusDays(1) end bound imply. Getting the bounds right matters most. The upper bound has to stay exclusive, or records starting at midnight of the following day would slip in.

The same short calls appear in the statistics listeners, the change listeners, the repository and the date listener. I change all of them the same way, including e to limit. That way no call site keeps the unclear form. The comment says the snapshot's change indexes follow the startTime-then-status order, so that order must not change. A test should build the query for a date range and check the filters, the exclusive end, and the two orderBy clauses.